In the expression classes rule form, the helper that builds the rows for the "way to get experience" section reuses the parameter names from the limit/level helper. The names don't describe what the rows show, which makes the code misleading to read and maintain. The parameters should be named for their actual meaning.

ExprClassesRuleForm has two helpers that inflate R.layout.expr_calculate_rule_item into a container. addGetExprWayItemView was probably copied from the helper above it and still takes parameters named limitexpr and level. It puts the first into tv_limt_expr and the second into tv_classes. For this section, though, the values are a way of getting experience and the rule that goes with it. The names suggest the data is a limit expression and a class level, which it isn't. A caller, or anyone changing this later, could easily mix up the order or the meaning.

I'll rename the parameters to way and rule and use them in the two setText calls. Behaviour stays exactly the same: same layout, same view IDs, same order. That means callers need no changes. I'm leaving the view IDs and the local variable names alone, even though they also echo the other helper. Renaming the IDs would reach into the layout resource for no functional gain. Since nothing observable changes, this needs no new test. A quick check that the rows still render the same text is enough.